The app's tests repeat the same small helpers in several places. Each test formats today's date as "yyyy/MM/dd" its own way. Checking which screen an intent opens is written out by hand in many tests. The list-row and looper helpers exist only for the Mine tests. One test about the settings screen lives in the bind-phone test instead of the settings test.

I want these helpers to be shared by every test case so that tests stay short and consistent. The schedule tests must keep compiling and passing once a shared date-string helper exists alongside their own calendar helper.

In ScheduleFragmentTest there is a static day(int offset) that returns a Calendar shifted by that many days from today. Other tests build on it. ScheduleDetailActivityTest has a private day(int) that formats ScheduleFragmentTest.day(offset) as "yyyy/MM/dd". MineMessageActivityTest formats new Date() with a SimpleDateFormat for the same purpose. I want a single day(int) that returns that formatted string, usable from any test. The message test would then call day(0), and the detail test would lose its private copy. The shared helper probably goes on the common base class, AppTest or something near it. That part still needs checking when I place it.

That creates a clash. ScheduleFragmentTest extends AppTest, and a static day(int) returning Calendar in the subclass would hide an inherited static day(int) returning String. Java rejects that because the return types are incompatible. Even if it compiled, having two helpers named day with different meanings would mislead readers. So I rename the schedule version to calendarDay and keep its behaviour unchanged: it takes Calendar.getInstance(), adds the offset to Calendar.DATE and returns the result. Every call site in daysLessonsByArrowsAndCalendar and arrowsStepAcrossTheMonthEnd moves to the new name. That includes the month-boundary check that compares the MONTH of two days ahead with today. It decides between picking two days ahead or two days back so the chosen date stays in the current month. The names only change, so that edge-case logic stays exactly as it is. Any shared String day(int) must build on calendarDay, or repeat its offset arithmetic, so both agree on the same day.

Alongside this, started(activity, screen) moves out of MineTabCase so the chat, counsel and schedule tests can use it. It replaces their hand-written comparisons of getComponent().getClassName(). CounselManageFragmentTest's extras() then no longer needs its own ChatActivity assertion. row, tapRow and idle also move out of MineTabCase. The settings test that checks for no bound phone moves into MineSettingsActivityTest. Any other callers of the old ScheduleFragmentTest.day still need a search so none are missed.

For the tests, the schedule assertions should still compare the date label against calendarDay offsets 0, 1, -4 and ±2 and give the same rows. The message test should compare its first row's time text against day(0). The only real risk is a mismatch between the two helpers, or a compile failure from the hidden static method. A clean build plus these tests passing covers both.